The price markers and the current-price target line in the chip/curve chart view are drawn in the wrong place. Marker labels sit off to the side whenever the view does not start at the parent's left edge. The target line's y position is computed from currency-converted bounds that don't match the unconverted marker coordinates. Both should line up with the view's own drawing area and the chart's price range.

In the marker loop, x is taken as right minus markerBias. But right is the view's right edge in its parent's coordinates, while the canvas in onDraw is local to the view. So once the view has a non-zero left offset, the right-aligned marker text and the line end shift right by that offset, possibly off-screen. Using width instead gives the local right edge and keeps markerBias as an inset from the view's own edge. The second problem is the target line. Its y comes from priceToPixel with minValue and maxValue, which run range.minValue and range.maxValue through CurrencyConverter.convertAmount using stockModel's code and market. The close price passed in, though, is not converted, and the comment says these bounds only feed the linear fallback. That mixes units, so the target line drifts from the markers, which use their own coordinates.

I will drop the conversion and pass range.maxValue and range.minValue straight to priceToPixel, keeping the existing argument order of max then min. Then the CurrencyConverter import is unused and goes away. I am not converting the close price instead, because the range and the markers are already in the raw unit. A test should pin a view laid out with a non-zero left offset and check that marker text ends markerBias from the local width. It should also check that, for a stock whose market would convert, the target line y for a given close price matches the unconverted range mapping.